In the image editor's layer frame, a nudge or centre action can schedule a refresh that runs after the frame is closed (exitEditMode) or reset. That refresh crashes because the drag view or collage is already gone. A late refresh should do nothing.

Right now `refresh(CollageInfo)` reads `dragView.getSrcRectF()` and `getRotateAngle()` and then calls `collageInfo.getImageObject()`, and its comment says it needs a live dragView. The trouble is that the refresh queued by `offLeft` or `offCenter` can fire after `exitEditMode` or `reset` has run. By then `dragView` or the current collage has probably been cleared, so we hit a null dereference. I could try to cancel every pending callback on exit and reset. That means tracking each post site and could still miss one. A guard at the top of `refresh` that returns when either `dragView` or `collageInfo` is null covers every caller at once. I'll also update the comment so it states this behaviour.

The test should open the editor and build a `LayerHandler`. It then edits the pip and nudges left, exits edit mode, and idles the main looper. Next it edits again, centres, resets, and idles again. It should pin down that nothing throws and that `getCurrentCollageInfo()` ends up null.